The accessor on the application object that returns the data-exchange/sync hub is called getDiscountRules. The name is misleading: callers use it to observe sync state, start and stop the exchange, and set reporters. Rename it so the name says what it returns.

Right now the base activity registers its stateObserver on resume and unregisters it on pause through TAppAndroPos.getInstance().getDiscountRules(). The same accessor is used everywhere for data exchange: start(), isRunning(), setReporter, stopDataExchange, isActive. Nothing about it concerns discount rules. The name probably outlived an earlier purpose and now misleads anyone reading these call sites. I will rename the accessor to getDataExchange and update every caller, including the lifecycle code in this base class. I could add a new method and leave the old one as a deprecated alias, but that keeps the confusing name around. I prefer a clean rename. The compiler will catch any caller I miss, since the old method will no longer exist.

Behaviour must stay the same. Observers still go on and come off at the same lifecycle points, with the same arguments (stateObserver, false when added, stateObserver alone when removed). The comment in onResume still says "discount-rule updates", so I should reword it as well. Existing null checks around the hub in other screens stay as they are. Strings and comments that mention the old name, such as the note in the sale screen, need updating too. Keys in shared preferences like "DataExchange" are not affected. A test should confirm that resuming an activity adds the observer to the hub and pausing removes it, exactly as before.